The shared Utils helpers are being moved to new names, for example for reading string resources and for showing the "Sorry" dialog. Call sites like the deep-link handler still use the old names, so they must follow. The dialog users see must not change.

When the deep link cannot be handled in the branch before the unauthorized-URL path, the handler calls `Utils.showAlert`. The title comes from `Utils.getString(R.string.AlertTitle_Sorry)` and the message from `AppLinkTracker.getDefaultMessage()`. A `DeeplinkDialogEvent` is attached only when `activityController` is a `DeepLinkActivity`; otherwise null is passed. The helpers are being renamed across the project. Their callers need the same treatment, or the build probably breaks once the old names go. The same kind of rename is already being made in `SessionManager`, `MarketingUtils` and `QuickBalanceHelper`.

I switch this call to `Utils.showConfirmationDialog` and `Utils.getStringResource`, keeping the arguments and the `instanceof` choice exactly as they are. This is a rename, not a behaviour change. I still need to check two things. First, that `showConfirmationDialog` takes the same four parameters and accepts a null event. Second, that it shows a single-button alert and not a real yes/no prompt, since its name suggests the latter. A test should pin the Sorry title and default message, and check that the event is present only for a `DeepLinkActivity`.